Clear out the redundant code in the package request task and the screens that start it: temporary locals used only once, an unnecessary explicit toString() in a string join, needless view casts and empty argument arrays. This is cleanup for readability only; requests and screens must behave exactly as before.

In the PackageRequestTask constructor, I currently fetch SIPProvider.getInstance() into a local, call billingUrl.toString(), and append "api/packageHandler.jsp?". In the request path, urlString is just an alias for firstRequestUrl before it is handed to fetchUrl. I can inline both. String concatenation already converts billingUrl to text, so the explicit toString() adds nothing for a non-null value. One edge case: if billingUrl were ever null, the old code would throw while concatenation would produce a URL starting with "null". That probably never happens, but how billingUrl is set still needs a look.

The same cleanup applies to the callers. PackageActivity, PackageBuyActivity and SubscribeClickListener pass new Object[0] to executeOnExecutor, which is what an empty varargs call sends anyway. The casts on findViewById in PackageListAdapter, PackageBuyActivity and SignupActivityWithSMS can go, because the generic return type infers the target. A test should check that the built package API URL is unchanged and that each task still runs with no parameters.